The pull/fetch operation is out of step with the rest of the code base. Logging elsewhere now goes through named loggers with ordinary level methods (debug, error, warn), and the remote, ref and fetch-settings accessors it relies on have been reworked. Pull and fetch should keep working as before: fetch every remote ref, optionally query LFS locks, drop unknown fetch refspecs, pull and update branch states. Their log output should be filed under its own category, "norterex.operation.pull", so users can turn pull and fetch logging up or down on its own.

Right now PullFetchTask logs through a LOG whose short methods d, c and e don't match the logger API the other operations are moving to. The stash action and the new commit and SSH helpers each declare a private static Logger from LoggerFactory.getLogger with a category name and call debug, warn or error. I'm giving this class its own LOG with the category "norterex.operation.pull". The ConfigException while reading lfs.<remote>.locksverify and the "Locks for … have modified" notice become debug. The per-fetch trace line also becomes debug. The failed-fetch message and the branch-state update failure become error, keeping the exception passed along in the second case.

The larger part is keeping up with reworked accessors. The LFS remote no longer hands out a RemoteUrl directly, so I build one with RemoteUrl.parse(lfsRemote.getUrl()), keeping the null check on lfsRemote. RefKeyPath now exposes getRepo() and getRange() rather than remote and ref names. I use getRepo() for the remotes lookup, for both refreshLocks calls and for listener.notifyChanged, which now takes the repo and range. This matches the finally block, which already uses refKeyPath.getRepo() for BranchStateUpdater. RefInfo now gives getName() and getUrl() instead of a nested remote object. The progress text and the failed-fetch log line use those. For the pull branch I build the RemoteName myself from remoteRef.getName(). The refs list comes from getRefInfos(), and the pull command is started with pull() rather than run().

Fetch settings were built in two places with FetchSettings.forRepo from the git dir and the defaults path. I'm moving both, the fetch path and the rebase-remembering path, to SettingsProvider.DEFAULT.getFetchSettings(context). That way this class no longer needs to know where the defaults live, and the two call sites can't drift apart. I'm not caching the settings in a field. The rebase path mutates them with set(…, ConfigScope.LOCAL), so each call should keep getting its own instance, assuming the provider hands out fresh ones. I still need to check that.

Removing an unknown remote ref from the fetch clauses used FetchClause.parse(clause).getRef(). I'm switching to RefSpec.parse(clause).getSource(), which is the side that names the remote ref. The unknown name comes from the "couldn't find remote ref" message, so it refers to that side too. The new comparison is equalsIgnoreCase, not equals. Git ref names are case-sensitive, so I need to confirm this can't drop a clause for a different ref that differs only in case. A clause whose refspec doesn't parse also needs a look, because before it went through FetchClause and now it goes through RefSpec.

Edge cases to keep intact: the LFS branch still runs only when pull.queryRemoteLfsLocks is on, and lfsRemote may still be null. A ref fetch that fails still sets anyFetchFailed without aborting the loop, so one bad remote doesn't block the others. The exception is only thrown when no fetch succeeded. A failure in BranchStateUpdater still turns into a command warning, not a thrown error.

Tests should cover the following. A fetch across several remotes where one fails still fetches the rest and reports the failure. A missing remote ref removes exactly the matching clause from the fetch config and leaves the others. The rebase choice is stored locally through the provided settings. The listener is notified with the repo and range of the path. A log configuration targeting the new category should receive the fetch trace at debug level.